On the add-task screen, opening the priority picker crashes the app when the task does not have a priority yet. Users should instead see the picker open with no option selected, and still be able to pick one of the four priorities.

In AnadirTarea, the priority dialog calls setSingleChoiceItems with four labels: sin_prioridad, baja, media and alta. It passes tareaPost!!.priority!! as the checked index. The comment notes that the stored priority doubles as that index, which is why the values 0 to 3 have to stay in label order. The priority is nullable, so a task that has never been given one hits the second !! and throws a NullPointerException before the dialog appears.

The smallest fix is to fall back to -1 when priority is null. AlertDialog's single-choice list treats -1 as "nothing checked". I am choosing this over defaulting to 0, because 0 means "sin prioridad" and would misstate what the task holds. The click handler already writes 0 to 3 back into tareaPost, so it needs no change. The tareaPost!! itself is still worth checking. A test should open the dialog for a task with a null priority, confirm that it shows with no item checked, and confirm that tapping an item stores the matching value.